The camera configuration screen only creates default entries when nothing at all is stored. If saved settings contain only one of the two cameras, the other camera's row gets no checked state and its settings are not saved. Each camera should get a usable default on its own.

Right now CameraConfigActivity reads the stored entries with CameraConfigXmlUtils.readFromXml() and adds the two defaults, ids 0 and 1, only when that list is completely empty. Stored data can hold an entry for one camera and none for the other. In that case the defaults are skipped, so the missing camera has no object to check its row against and no object for the save loop to update. The comment just below says entries are matched by id, not by list position, so the check should be made per id as well.

I'll scan the loaded list once and note whether camera id 0 and id 1 are present. Then I'll add the same defaults as before, but only for the ids that are missing. A full list stays as it is, and an empty list still gets both defaults. A test should load a stored file with only camera 1 and confirm that camera 0's row is checked at its default and that saving keeps both entries.